Calling toString on a SettingResponse whose responseData is null throws a NullPointerException. That makes such responses impossible to log or inspect. The string form should still work in that case: it should show the status and report the data as null.

Right now toString in SettingResponse builds its string from responseStatus and this.responseData.result. It reads the nested field with no check, so any response without a payload blows up as soon as something logs it. A response with an error status and no data is probably exactly the one people want to log. The comment above the return even admits that it needs responseData to be non-null. The field access itself is the cause.

I'll guard it inline. When responseData is null the data part prints as null, and otherwise it keeps printing responseData.result. I'm keeping result rather than delegating to responseData, because SettingData has no toString of its own. I'll also update the comment to describe the new behaviour. The RuntimeState.vmtNum line, whose purpose is unclear, stays untouched. A test should check that a response with null responseData gives "data=null" and does not throw, and that a populated one still shows its result.